The LinearInterpolation component has no test for the case where x1 and x2 are equal, where the line is undefined. That input should give a bad result, not a division artefact, and a test should hold that behaviour in place.

The existing tests in LinearInterpolationTest start an app, run a cycle and check value and status of the output. The earlier test asserts a status of 2 for some results, which probably means bad. Nothing yet covers two reference points with the same x. Interpolation divides by x2 minus x1, so equal x values would give infinity or NaN if the component does not guard against them. Only the test file changes, so I expect the component already handles this, and the test's job is to make sure it keeps doing so.

I add a new test method rather than a row in the existing loop, because the setup differs. It sets x1 and x2 both to 10, y1 to 100 and y2 to 200, reads xInterp from Holder.Second set to 15, and uses limitsOption 1. The test checks that InterpolatedValue is -99999 with status 2. If the component behaves otherwise, the test will show it.